A loop over a slice of the Bluetooth buffer `_tampon`, starting at offset 294 for `_securite_length` bytes, turns single digits into their ASCII characters. It also shifts negative bytes, so -3 becomes 45 and garbage passes for text. Only real digit values 0 to 9 should be converted.

The loop walks `_bluetooth._tampon` from index 294 up to 294 plus `_securite_length` minus one. It adds 48 to every byte whose value is below 10. Java bytes are signed, so any negative byte also meets that test and gets shifted by 48. The existing comment even says so: -3 ends up as 45, which is '-'. The intent is to map raw digits 0 to 9 onto the characters '0' to '9'. Shifting negative values produces printable characters that were never digits, so it is a bug.

The fix is to add a lower bound, so the condition becomes value >= 0 and value < 10. Bytes already in the ASCII range, and negative bytes, are then left unchanged. I also update the comment to describe the new behaviour, for example 3 becomes 51.

A test should check three cases: 0 becomes 48 and 9 becomes 57; 10 and an existing '5' (53) stay as they are; -1 and -128 stay negative.